Layout parameters across the views are written with bare -1 and -2 for full width and wrap-content sizing. A reader has to know or look up what these numbers mean, and in one adapter a comment exists only to explain them. The sizing should read clearly on its face, with no change to how anything looks on screen.

In ClientBeaconAdapter the group header row builds its RecyclerView.LayoutParams with -1 and -2, plus a comment that spells out that these mean MATCH_PARENT and WRAP_CONTENT. The name label uses LinearLayout.LayoutParams(0, -2, 1f). The numbers are correct, but they are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2, so nothing changes at runtime. Once the constants carry the meaning, the header comment only needs to say that the row spans the full width and has a 48 dp floor from minimumHeight. The width of 0 and weight 1f stay as they are, because 0 is a real size here and not a sentinel, and the existing comment already explains it.

The same pattern shows up in MaterialCreationView and CatalogView. There I'll use the LayoutParams.MATCH_PARENT form that each class can reach, and I'll leave the dp(48) heights and the zero-height weighted scroll as they are. Other files probably have more cases, and a project-wide search for (-1, and , -2) will find them. No behaviour changes, so a new test adds little. Existing layout or screenshot checks should simply stay the same.